The callbacks in the user home header view parse server replies with GsonHelper.fromJson and then cast the result to the model class they just passed in, such as UserAccountInOutResultModel, UserRankResultModel, UserLiveRecordNumber and UserNumrelationsModel. These casts repeat the type already given and add noise to code that is mostly about the null and dm_error checks. The same pattern runs through the codebase. The parsing code should read cleanly without these casts, and each listener should behave exactly as it does today.

Each listener in this view has the same shape. It logs the raw response, calls GsonHelper.fromJson with the body and a model class, casts the return value to that same class, and then acts only when the result is non-null and dm_error is 0. The account listener also requires a non-null inout, and the rank listener requires a rank. The cast adds nothing, because the class literal already names the type. It only exists to satisfy a return type wider than the model.

The fix is to drop the explicit cast and let the declared variable type carry the information. That compiles only if GsonHelper.fromJson is generic in the class it is given and returns that type. I need to confirm its signature, and change it in the helper if it still returns Object. The plain Gson calls in the logging code are already generic, so their casts can go as they are. The casts on the logKeys and logTypes lookups can go too, provided those maps are declared with their value types. I'll check the declarations. The int cast on the database update is also redundant, since that call already returns an int. The LiveModel casts on item.live can go if that field is declared as LiveModel, which I still need to verify. The unused LiveModel import then goes with them.

The guard conditions are untouched, so a null parse result, a nonzero dm_error, or a missing inout or rank still leaves the current UI state alone. Nothing here has new runtime behaviour, so the main check is that the project compiles cleanly without unchecked warnings. A parsing test for each listener can pin down that a valid reply with dm_error 0 still updates the gold value, level icon, live count and follow counts. It should also confirm that a reply that does not parse or carries a nonzero dm_error leaves them unchanged.